The content stream parser cannot report the height of the page it is drawing, so the text, XObject and pattern operators have nothing to flip y coordinates against. It also cannot run a nested stream, such as a form XObject, inside the current graphics state and resource scope. Callers need to give the parser a page height, and form content needs to draw in place instead of being dropped or handled separately.

Today ContentStreamParser keeps no page height. The page-context, text-metrics and content-processor types it should serve are empty classes. The render-state and text-run-sink types it imports now live in the contentstream and extraction packages, so those imports have to follow them. I am turning the empty classes into interfaces. TextMetrics asks for getPageHeight, PageContext for getHeight and getPageHeight, and ContentProcessor for processStream, which ContentStreamProcessor extends alongside processOperations. The parser then implements all of them. One float field with a public setter backs every height getter, so the operators cannot disagree about the page. An inherited getId also returns that height, because pattern resources build their flip from it. The name is unclear, and I will still check which interface declares it.

For processStream I delegate straight to processOperations, so a form runs in the current state and resource scope and needs no second parser. Whether a form's own resources and a reset graphics state get applied probably depends on the caller, for example through XObjectLoader, and that still needs a look. If no height is ever set it stays 0, so flipped y values come out wrong. Every caller must set it before processing. Tests should check that every getter returns the height that was set, and that a nested stream run through processStream sees the current state.